The tick procedure for the Mk2 hazardous-environment helmet is hard to read. Every effect call is cluttered with a redundant cast on the amplifier literal and needless parentheses around the boolean flags. This makes a short procedure look noisier than it is. Tidy these calls so they read cleanly, and keep the helmet's behaviour exactly the same: same effects, same duration, same amplifier, same hidden flags.

Right now the procedure returns if the entity is null. Otherwise, for each of DAMAGE_BOOST, REGENERATION, DAMAGE_RESISTANCE and GLOWING, it checks that the entity is a LivingEntity on the server side and adds a MobEffectInstance. Each instance has duration 60, amplifier written as `(int) 1`, and two flags written as `(false)`. The cast on an int literal does nothing, and neither do the parentheses around the booleans. They are only noise.

I'll write the amplifier as plain 1 and the flags as plain false. The arguments the constructor receives don't change, so the same overload is picked and the runtime result is identical. I'm deliberately leaving the rest of the structure alone, including the repeated instanceof pattern variables and the per-effect client-side checks. Merging them into one check would be a bigger rewrite than this cleanup calls for, and it would risk subtle ordering differences. Nothing outside this method needs to change. No new test is needed, because behaviour is unchanged. If anything, a check that wearing the helmet still applies the four effects at amplifier 1 for 60 ticks without particles would confirm it.